ExportManager builds its export flow using opaque types: v_2.o for the Job key and x4.a_2 for buffer overflow policies. This makes the flow-context check hard to read and keeps the code out of step with the rest of the flow code, which is moving to the real kotlinx.coroutines types. It should use the standard Job key and BufferOverflow instead, with the same behavior.

Today ExportManager rejects a dispatcher context that carries a Job by calling dispatcher.D(v_2.o). It then either fuses the flow through z4.c_2.a, when the flow is a z4.s_2, or wraps it in z4.j_2 with capacity -3 and x4.a_2.SUSPEND. The names v_2.o and x4.a_2 are unclear. The comment and the exception text say plainly that the check is for a Job, so Job.Key is the honest lookup key. The z4.s_2 fusion path goes through b(...) overloads, and in the shared-flow and state-flow views those overloads and I.i now take BufferOverflow. Passing BufferOverflow.SUSPEND into z4.j_2 keeps this file in line with them.

I'm keeping the logic itself as it is: the same early return for c4.j_2.n, the same -3 capacity, and the same exception message. This is a type swap, not a behavior change. I still need to check that z4.j_2's constructor and c4.i_2.D accept these types, and that no other callers still pass x4.a_2. A test should pin two things: a context containing a Job throws IllegalArgumentException, and a plain dispatcher wraps a non-fusible flow with SUSPEND.